The fields of the synced settings model are named after fitness metrics: stepData, heartRateData, sleepData, sportData, trackData, deviceData, sensorData and lapData. None of these names matches what the field holds. For example, lapData holds the device's waypoints. Anyone reading the waypoint screens has to translate every field access in their head, and this invites mistakes. The fields should be renamed to describe their contents, with no change in behavior.

SyncData is the shared model behind AppGlobals.settings. Its public fields have misleading names. The SparseList<Waypoint> sits in lapData, and the SparseList<DeviceProfile> that IntervalFactory fills with a workout profile sits in sensorData. The apply switch decides which field each class ID fills, so the names never mattered at runtime. They only hurt readers. I'm renaming each field to match its type or role: watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, autoLapRecords, targetPaces and waypoints. gpsData and workoutData keep their names. I considered adding accessors and leaving the fields alone, but that would leave two names for the same thing. A plain rename is cleaner because the compiler catches every missed use.

In the waypoint setting screen there are four reads and writes of lapData: the initial lookup in onCreate, the original lookup in handleBackPress, the put in saveAndFinish, and the duplicate-name scan in isNameDuplicated. Each one just moves to waypoints, and the keys and indices stay the same. I keep the local variable name laps because only the field is being renamed. ActivityWaypointList, ActivityWaypointTop, WaypointPreferenceFragment and IntervalFactory also need the new names, and so do the comments that mention the old ones. Other users of these fields probably exist elsewhere, and a full build will find them. Anything that reflects over these field names, such as serialization, still needs a look. For tests, parsing a settings stream should still put each class ID into the matching renamed field. Saving a waypoint and then checking for a duplicate name should behave exactly as before.